The subscription list in SubscribeActivity reads cursor columns by bare numeric positions (0, 2, 4, 7). That is fragile and unclear. If the subscriptions table layout changes, the list silently shows the wrong id, title, topic or QoS. The reads should follow the database's column definitions.

Right now the loop that builds the list entries pulls the id, title, topic and QoS straight from the cursor at hard-coded positions 0, 2, 4 and 7. Nothing ties those numbers to the subscriptions schema. A reader cannot tell which column is which without opening the database class. Any reordering or inserted column would quietly shift the values, for example putting a wrong string into the name, which then falls back to the topic when empty.

The database class should own the meaning of each position. So I want the activity to use index constants from SubscriptionsDatabase: COLUMN_ID_INDEX, TITLE_INDEX, TOPIC_INDEX and QOS_INDEX. Those constants probably need to exist there with the same values as today, and that still needs a look. I prefer them to calling getColumnIndex per row, because the cursor's projection is fixed and constants avoid repeated lookups. A test should check that each list row still shows the right title, topic and QoS.